Toast calls in the like-button listener, and in similar handlers around the app, pass a bare 1 or 0 as the duration. The posts list is also read back through a redundant (Post) cast. Readers cannot tell what these calls intend. They should state it plainly, and nothing the user sees should change.

Right now LikeButtonClickListener takes the current post with activity.posts.get(activity.viewPager.getCurrentItem()) and casts the result to Post. It then either calls likePost or shows the "already liked" message, with the duration given as the literal 1. The cast is probably left over from before posts carried a generic type. If posts is declared as a list of Post, the cast adds nothing. I still need to check the field declaration before I drop it. The literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour identical and makes the intent clear.

I'm making the same edit in the sibling listeners and callbacks (LikeClickListener, LikeResultCallback, LoginResultCallback, the gift listeners). EnBioLengthWatcher's 0 becomes Toast.LENGTH_SHORT. A test should pin down that the like flow still checks history by the string form of the post id, and that the toast durations do not change.